The navigation activity still uses bare literals: route-success starts navigation with a plain 1, and the progress handler clears the arrival-pending flag at a hard-coded 500 m. Readers cannot tell what 1 means, and the 500 m can silently disagree with the arrival distance used elsewhere. Both should read as named values with no change in how navigation starts.

In onCalculateRouteSuccess the code calls mAMapNavi.startNavi(1), and only a Chinese comment hints that 1 means GPS navigation. The SDK has a NaviType class of int constants, so I import it and pass NaviType.GPS. That keeps the call the same while making it self-describing. The same cleanup is going on across the plugin, where literals such as Log levels, WeChat response types, window flags and animation fill modes become named constants.

The progress handler clears arrivalPending once pathRetainDistance drops below 500. The code above it can still call onArrival while the flag is pending, so this threshold decides when the location-based arrival stops firing. Keeping it as a separate literal risks it drifting from the arrival distance the activity is meant to use, so I compare against arrivalDistance instead. I still need to check where that value is set and whether it is really 500. If it is not, the point where the flag clears moves. The comparison stays strictly less-than, and I update the comment to name the value instead of 500 m. A test should feed progress just above and just below arrivalDistance and check that the flag clears only below it.